The delivery exception exposes its cart payload under the name "department", even though it holds a CartEntity. That misleads anyone reading the error handling in the bottom sheets, fragments and cart repository. The property should be named for what it actually contains, with behaviour unchanged.

OrderDeliveryException carries a CartEntity, but the property is called department and its KDoc calls it the delivery department. Every consumer reads promoeventsCancelled or maps the cart through that misleading name. This includes BaseBottomSheet2's when-branch, BaseFragment, BaseFlowFragment, BaseBottomSheet, and CartRepositoryImpl's handleError and doOnError. The cause is only naming, so the fix is a plain rename to cart. I keep the constructor order and the secondary constructors as they are, and I add no alias, since an alias would keep the confusion alive.

The rename touches the primary and both secondary constructors, the DeliveryTimeException parameter that forwards to the superclass, the KDoc, and the repository comments that mention e.department. In BaseBottomSheet2 the null-safe check and the non-null access in the promo-cancelled branch both switch to e.cart. The branch order and the alert string stay the same. BaseBottomSheet's local variable promoBeventsNull has an unclear name, so I rename it as well. Compilation catches any reference I miss, but I still need to check any Java callers or serialization. A test should confirm that a cancelled promo event on the cart still produces the same alert.